The list adapters are cluttered with explicit casts on every view lookup, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, the IDE and lint flag them, and they make the binding code harder to read. I want the lookups written without the casts across the adapters, with binding behaviour unchanged.

In `ArticleAdapter.convert` every view we grab from the holder is cast by hand: the image, the like count, the star and the article layout. The other adapters follow the same pattern, and the RecyclerView `ViewHolder` constructors do it with `findViewById`. These casts only add noise if the lookup already infers its return type from the assignment target. `findViewById` does this from API 26 on, and `BaseViewHolder.getView` probably has a generic signature such as `<T extends View> T`. I still need to confirm that signature and our compile SDK. If `getView` turns out to return plain `View`, I have to make it generic first, or nothing will compile.

I'm not adding lint suppressions or moving to view binding. Suppressions keep the noise, and view binding is a much larger rewrite than a cleanup calls for. Runtime behaviour stays the same: a wrong type still fails with `ClassCastException` at the assignment, as the explicit cast did. Lookups held as plain `View`, like `layoutMessage`, need nothing. To cover this, the project has to compile cleanly. A quick bind of each affected list should show the same images, texts, like counts and click handling as before.